Several UI classes call setVisibility with bare integers such as 4 and 0, and Toast.makeText with a bare 0. A reader has to recall what these numbers mean. These calls should use the named Android constants so the intent is clear and maintenance is easier, with behavior unchanged.

In AccountBindingVoiceCodeTask, the success branch shows the SMS helper dialog in voice mode and starts the countdown timer. It then hides the voice code link with setVisibility(4). The number 4 means View.INVISIBLE, so the view keeps its layout space. The meaning is not obvious, and elsewhere the code needed a comment just to explain that 4 is INVISIBLE and 0 is VISIBLE. I will replace the literal with View.INVISIBLE and add the android.view.View import. I will not switch to GONE, even though it looks tidier, because that would change the layout.

The same cleanup goes into the sibling classes: the SMS code task, the text watcher's clear button, and AccountInfoLoadTask. That last class also uses a bare 0 as a Toast duration, which becomes Toast.LENGTH_SHORT, and the comment explaining the numbers can go. The constants compile to the same values, so a test only needs to confirm that after a successful voice code request the view still reports INVISIBLE.